After the local player hits, the bottom hit bar (already marked as hit) should reappear so they can hit again or stand. Right now it flashes and then disappears, leaving the player without controls until the auto-stand timeout fires.

In the branch where the hit belongs to the local user, I call showHitGroupWithEverHitted(true, false) and bottomMenuBarView.show() right away, then start the STAND_ACT timeout and the timeout sound. The hit also triggers a 300 ms hide animation on the bar, and that animation hides the bar when it ends. Because the show happens immediately, it runs before the hide finishes, and the end of the animation wipes it out. startHitting avoids this by bringing the bar in 800 ms later, so I do the same here: I post the two show calls through a Handler with an 800 ms delay, comfortably after the 300 ms hide.

I leave performAction and playTimeoutSoundAfterTimeInterval where they are, so the auto-stand timer still starts at the moment of the hit. One edge case still needs a look: if the stand fires or the round moves on within those 800 ms, the delayed runnable would still show the bar afterwards. A test should check that the bar is visible, in the hit-with-ever-hit state, after the hide animation ends.